Long-pressing the button while a workout is paused does nothing today. The hold only counts up while the screen is locked. Holding it while paused should run the same progress to completion and end the workout, so users can stop a paused session deliberately without ending it by accident.

Right now observeLive only loops while lock.isLock is true and unlockProgress is below UNLOCK_PROGRESS. It steps the counter every UNLOCK_STEP_MS and clears isLock when the counter reaches the limit. A paused but unlocked workout never enters the loop, so a hold while paused produces no progress at all. I want the loop to also run when statistics.isPause is set. The isLock clear at the limit stays as it is, which is harmless when the screen is already unlocked. Ending the workout once progress completes in the paused case probably happens where the last emission is consumed, and that still needs a check in the caller or view model.

observeSummary currently resets progress only while locked. With paused holds also counting, a release in either case must start the next hold from zero, so I reset unconditionally. Tests should cover three things. A paused, unlocked hold should count up to the limit. A release should reset progress whether the screen is locked or not. A plain running, unlocked state should still not count.